Several Kotlin files in the app spell out classes and functions by their full package path inline, e.g. `androidx.datastore.preferences.core.longPreferencesKey` in `VaultSecurityManager`'s key declarations. This is noisy and inconsistent with the neighbouring keys, which use imported names. We want these references cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In `VaultSecurityManager`'s companion, `KEY_LAST_BACKUP_TIME` and `KEY_CLOUD_STORAGE_USED` call `longPreferencesKey` through its full `androidx.datastore.preferences.core` path. The keys around them (`booleanPreferencesKey`, `stringPreferencesKey`) use short names, because those functions are already imported from the same package. The inline path has no technical reason behind it. It is just inconsistent. The fix is to import `longPreferencesKey` next to the other DataStore imports and use the bare name. The key strings "last_cloud_backup_time" and "cloud_storage_used_bytes" must stay exactly as they are, because changing them would orphan stored values.

The same cleanup goes through other files. `Toast` in the PIN dialogs, `Log` in `CloudBackupManager`, `dialerGreen` in the dialer screen, and the parameter types of `runPhotoVideoImport` all get imports instead of full paths. I need to check that `CloudBackupManager` actually imports `android.util.Log`, and that no short name clashes with another symbol already in scope in any of these files. This is a pure refactor, so no new test is needed. A clean compile and the existing tests passing is enough.